On the general address search screen, tapping a search tip or a history entry does nothing. Long-pressing one does nothing either. The shared tip adapter only forwards clicks to the parking address search screen. Choosing a place should hand it back to the screen that opened search and move it to the front of the history. A long press should offer to delete the entry from the history.

Today `onTipClick` and `onTipLongClick` check whether `context` is a `SearchParkingAddressActivity` and forward to `searchListClick` or `onLongItemClick(item, position)`. For any other host they silently do nothing. `SearchAddressActivity` uses the same adapter, so its rows are dead. The adapter's class comment even documents that behaviour. The simplest fix that fits the code is another `instanceof` branch for `SearchAddressActivity`, calling its `searchListClick(item)` and `onLongItemClick(item)`. That activity's long press probably doesn't need the position, since deletion goes through a confirm listener that carries only the activity and the tip. A shared host interface would be cleaner, but the two activities' long-click signatures differ. So I'll mirror the existing pattern and update the class comment to name both hosts. The long-click path still returns false, as before.

The activity side needs `searchListClick` and `onLongItemClick` to exist and be reachable from the adapter. Besides that, the activity needs its listeners for delete confirmation, scroll-to-hide-keyboard, the editor action and the text watcher. A Robolectric test should seed a two-entry history, tap the second row, and assert three things: the EventBus message carries the request tag and the chosen tip, the activity finishes, and the saved history now lists that tip first.